Saving the current desk as a theme has no thumbnail to store, because nothing captures the desk as it looks right now. The theme screens also cannot tell whether downloading themes that cost points is switched on. Both should come from the application object, so that any screen can ask without holding the launcher activity.

The application class already hands out shared stores such as the cell table, and it keeps a reference to the launcher activity. I will add two accessors there. The first takes a function number and reads a boolean from a private "functions" preferences file under the key "f" plus that number. It defaults to true, so a function stays on unless something has switched it off. Number 10 stands for themes with a score cost being downloaded for points. An integer key keeps further switches cheap to add.

For the thumbnail, I draw the launcher window's decor view into an ARGB_8888 bitmap of the same size. That captures exactly what is on screen, widgets included, and is simpler than rebuilding the desk from stored cells. I return null when the launcher or its window is missing, or when the view has not been laid out and has zero width or height. The theme-saving code probably has to handle that null and release the bitmap itself. Tests should check that the switch is true when no preference exists and false once it is stored as false, and that the preview is null with no launcher and matches the view's size otherwise.